The screen tests interfere with each other. Robolectric leaves each test's windows open, and screens keep background work going, such as banner timers and late loads. That work then lays out old screens while the next test's application is starting. Each test should begin clean, so results don't depend on order.

Today BankHomeTest, like the other Robolectric screen tests, stands alone. It is a plain class run by RobolectricTestRunner, with no cleanup after each test. Robolectric does not close a finished test's windows. Threads the screens started, such as banner timers and loads that arrive late, keep posting to those windows. That work can then lay out a stale MainActivity while the next test's application is still being set up. The likely result is flaky failures that depend on which test ran before.

I could add an @After to each class. Since every screen test needs the same cleanup, one abstract base class with an @After that calls Ui.closeWindows() is simpler, and each test class then extends it. This covers BankHomeTest and its siblings the same way, including LayoutsTest, which probably never needed SignIn or Ui directly. I still need to check that Ui.closeWindows() closes every open window without throwing when none is left. A good test is running the whole suite in varied orders and confirming that no test fails because of leftovers from an earlier one.